On the transaction summary screen, the details, transaction ID and type values do not reliably sit under their labels, so the screen reads awkwardly. The void-reason label and text also seem to take up space on invoices that are not void, leaving an empty gap. Each value should read straight down beneath its label, and the void-reason rows should appear only for void invoices (issue 59). The autopay value on the transaction screen needs the same label-over-value order.

The summary test already opens the activity for the water invoice. It checks that transaction_id_value holds the invoice's id, that type_value reads the overdue string and that details_value reads the n/a string. It checks only text, never position, so a layout that puts a value beside or above its title, or overlaps them, still passes. Nothing checks title_reason or description_reason either, so those rows could show, or hold space, on a non-void invoice without any test failing. The fix itself is probably in the layouts: stack each title/value pair vertically and hide the reason rows unless the invoice is void. Those layouts still need a look.

For the test I reuse the existing assertReadsDown helper, as the transactions test already does, rather than comparing coordinates by hand. I loop over the three title/value pairs so each pair is checked the same way, and I add the autopay pair to the transactions test. Because the fixture is overdue rather than void, I assert that neither reason view isShown. isShown does not tell invisible from gone, though. The "no room" part rests on the reason rows being gone, and the reads-down checks on the rows around them only partly cover that.